The notice-list fragment's data loading is cluttered with naming that doesn't fit the codebase. The `getData` parameter uses an `m` prefix, which is meant for fields, not locals. The response body is also copied into a throwaway local before parsing. Tidy this so it reads cleanly, with the same behaviour as before.

Right now `getData(int mPage)` names its parameter with the member-style `m` prefix, which suggests a field. In `onSuccess`, the code stores `response.body()` in `mResultStr` and uses that local only once, to hand it to Gson for `GonggaoBean`. Neither one affects behaviour; they just make the method harder to read. I'll rename the parameter to `page` and pass `response.body()` straight into `fromJson`. The points-list fragment (`FragmentJifenList`) has the same leftover local for `JifenListBean`, so I'm inlining it there too to keep the two consistent.

The page value doesn't seem to be sent in the request params, so the rename shouldn't touch anything except the name. That's worth a quick check that nothing else refers to it. Parsing, the `code == 0 && rows != null` check and the appending of rows all stay exactly as they are, so any existing tests of list loading should still pass unchanged. No new test is needed beyond confirming that a successful response still fills the list the same way.